Preference lookups across the app pass a bare 0 as the mode for getSharedPreferences, and SDK checks compare against raw numbers like 11 and 21. Readers must know what these numbers mean. The code should state its intent through named framework constants, with behaviour unchanged.

In CallReceiver, onReceive, getCallStatus and setCallStatus each open the "SpeakCallerName" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preference file keeps being read and written, including CALL_STATUS, and it is committed the same way. I prefer the constant to leaving a comment beside the 0, because the constant documents itself and lint can check it. Inside a BroadcastReceiver I have to qualify it as Context.MODE_PRIVATE. Service and Activity subclasses can use the inherited MODE_PRIVATE.

The same cleanup goes everywhere in the app so it stays consistent. That means SMSReceiver, SpeakingService, SpeechRate and MainActivity's static getFromPref helpers. Probably other files still call with 0 and need a look too. MainActivity and SpeechRate also swap 21 and 11 for LOLLIPOP and HONEYCOMB, which keeps the strict greater-than comparisons identical. There is no new behaviour to test. A check that the stored call status still round-trips through setCallStatus and getCallStatus is enough.